The wallpaper pager screen does not check whether the device is online when it opens. It should know this from the start so it can decide whether to show server wallpapers or only bundled ones, and not try to load images it cannot fetch.

Today `onCreate` calls `Loadinst()`, opens the "MyPref" preferences and then sets `prefs`, but nothing in that sequence sets `isConnected`. The flag probably stays at its default, so any later branch on it, such as picking the URL-based pager adapter or the drawable-id one, gets the wrong answer. I will ask `ConnectivityManager` for the active `NetworkInfo` right after `pref` is set, so the code that follows sees a real value. I am choosing this over registering a `NetworkCallback` or checking capabilities: a one-off check at creation is enough, and it is the smallest change.

`getActiveNetworkInfo()` returns null when there is no network, for example in airplane mode, so the null check is required. I also count a network that is still connecting as online. The value is read only once, so a connection that drops later is not noticed. The manifest probably needs `ACCESS_NETWORK_STATE`, and I will check that. A Robolectric test should set up a missing network and a connected one and confirm that the flag, and the adapter it chooses, follow.